In the message list screen, the click and long-click lambdas on the conversation list use the parameter names `recyclerView1` and `recyclerView12`. These are meaningless numbered names that sit next to the `recyclerView` field and can be confused with it. They should get a clear, consistent name so the handlers are easier to read and maintain.

Both handlers are registered through `RecycleViewItemClickSupport.addTo(recyclerView)`, one for click and one for long-click. Each lambda's first parameter is the list that raised the event, and neither body uses it. The bodies only work with `position` and `records`: a click opens the chat for that record's uid and unread count, and a long-click shows the delete dialog. The numbered names suggest the lambdas touch the list, and they are close enough to the `recyclerView` field that a reader could mistake one for the other.

I'll rename both to `parent`. That matches the usual meaning of the container passed to an item listener, and it keeps the two lambdas consistent. I could use `_`-style unused names, but Java lambdas don't allow a bare underscore, so a descriptive name is better. Behaviour stays exactly the same: the bounds checks on `position` and the call to `openChat` or `showDeleteDialog` are untouched. No test is needed beyond checking that it still compiles and that click and long-click still work.